The SoundManager constructor builds its list of sound names in a throwaway local variable and then copies it into the soundNames field. Several other views repeat the same assign-then-return pattern. This is clutter that adds nothing. The code should read directly, with no change in behavior.

Right now the SoundManager constructor fills a local String array called names with the nineteen entries, from "Sound Off" through "Snooker", and then assigns that array to this.soundNames. The local is used nowhere else. It is just an extra name between the literal and the field. I'll assign the array literal straight to soundNames. The order and contents stay the same, so the index meanings described in the comment still hold: 0 is off, 1 is the system click, 2 is custom, and 3 and up are raw resources looked up in init. The soundEffects initialization stays untouched.

The same cleanup applies elsewhere. GifSearchPageView's response string, ArtView's theme id, GifPageView's getTargetSize, and EmojiPageView's parsed emoji style all get inlined in the same way. Because this is a pure refactor, no new test is needed. Existing behavior is enough to pin down the result: soundNames keeps the same entries and order, and the init lookup still works.